In the process-type search, a date search key that isn't in the recognised form makes the date conversion throw an IllegalArgumentException instead of just finding nothing. Searching with an unrecognised or partial date should quietly return no matching rows rather than fail the search.

Right now the date helper only builds dateStr when keyDate reaches the branch that converts the year with M.subnum(..., "543") and slices out month and day. Any other input keeps the "0000-00-00" fallback. java.sql.Date.valueOf rejects that because month 00 falls outside 1–12, so the call throws. The second println call before the return also calls valueOf, so the debug line throws first.

I'll add an else branch that returns null before any valueOf call. Then the debug prints and the return only run on a real converted date, and a null date matches no row. I'm not changing the fallback string, because any placeholder date could match real rows, while null expresses "no valid date". Callers probably bind this value into SQL, so I still need to check that they accept null. A test should check that a malformed key gives null without an exception, and that a well-formed key still converts the year by 543.